In a shared book, an owner can add their own spending category (for example 宠物) and record charges in it. A member who joins the book does not reliably get those charges with their category. This is worst on a fresh device, where the owner's categories reach the member only through the member's sync. Such charges can drop out of the member's home list, month spend, day totals and the per-member category breakdown. Every member should see all of the owner's charges under the right category names, with totals that add up, even when they synced before joining.

The current job test builds its shared-book scenario from a single 30.00 charge in 餐饮, a stock category every user already has. Both tests assert on that: the member detail list shows one row, and the home list shows "餐饮 -30.00" with a 30.00 month and day spend. That scenario never exercises a category that belongs only to the owner and is tied to the book. The real gap is there. The member resolves a charge's bill id against their own bk_user_bill_type rows. If the owner's book-scoped categories never arrive, the charge has nothing to join to, and it probably vanishes from the lists and totals.

The sign-in order matters too. The app syncs as soon as the member signs in, and that happens before they join. The first sync therefore runs while the member has no link to the owner's book. Any version marker or "already synced" state it leaves behind can plausibly make later syncs skip the owner's categories. My fix belongs in the sync and join path, which I still need to pin down in the other files. The test's job is to reproduce the real sequence exactly, so the fix gets checked against it.

So I am reshaping the helper into one that adds a second charge. The owner creates 宠物 through AddUserBillTypeActivity, started with the book's id, rather than by writing a row directly, so the category is made the way a user would make it. The helper waits for the name field to be filled, sets the name, taps finish, and waits for the activity to finish. It then looks up the new bill id by cbooksid and cname, and records a 45.00 charge with no memo. After the member signs in I run SyncService once, standing in for the sign-in sync, and only then join by code.

In the home-list test I keep deleting the owner's categories locally to mimic a fresh device. Before running the work, I call SyncService.startCheckAndSync with force set, as the 我的 page does. That is the path a member actually takes to refresh. A bare runWork might not pick anything up after the earlier sync, and it would not reflect user behaviour.

The assertions need care. In the member detail list I expect two rows, 45 at position 0 and 30 at position 1. That is probably ordered by amount, which is what I should confirm the adapter does. I am loosening the child-count check to "greater than zero", since I only need proof that the list has been laid out with visible rows, and two rows may not all be attached. On the home list I expect month spend 75.00 and a single day total of 75.00, because both charges fall on today. The rows should read "宠物 -45.00 " and "餐饮 -30.00 午饭". The first has a trailing space because its memo is empty, and the row text is built by concatenating the memo after a space.

The test should pin down three things. A book-scoped custom category created by the owner reaches a member who synced before joining. The member's forced sync restores it after local loss. Every total counts the charge exactly once. The second test's name still says the owner's charge shows once, and the exact row list guards against duplicates.